Every screen built on the shared base activity has its title bar hidden by code at runtime. That keeps individual screens from choosing their own window style and holds window decoration in code instead of the app's styling. Title-bar handling should move out of the base activity, and screens should still show no unwanted title bar.

Today BaseActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE) for every subclass. After that it checks AppStatusManager's app status and, when the status is -1, picks a main tab class based on SharedUtil.getIsCommonVersion. Hiding the title from code in the shared base forces the choice on every screen. It also only works while no subclass has set its content view first, since requestWindowFeature has to come before setContentView. It is cleaner to say "no title bar" once in a theme.

So I drop the call and the now-unused android.view.Window import, and keep the WindowManager import and the app-status branch. Elsewhere, the app's theme in the styles and manifest probably needs a no-title parent or windowNoTitle set, or screens will start showing a title bar. I still need to check whether any activity sets its own theme that would skip this. A check should confirm that screens based on BaseActivity open with no title bar and that the restart-to-main path still works when the status is -1.